The session lambda dispatcher no longer lines up with the current auth and accessibility code. The biometric setup branch reads the PIN code through a controller name that doesn't match, and the chip-description branch casts its receiver to an unclear type. Both paths need fixing so they build and run.

In SwitchLambda, the biometric branch casts self to BiometricSetupHandler and reads handler.authController.pinCode before encrypting with the cipher. The controller is probably exposed as controller now. FingerprintAuthHelper is also changing its controller from private to internal, which suggests code in the same module should reach it under that name. I'll switch to handler.controller. I'll leave the null check on the code and the NO_WRAP handling as they are. I still need to check that BiometricSetupHandler really has an accessible controller member.

Branch 6 casts o to w1.j_2, whose meaning is unclear, and then calls setDescription on it. The call site expects a Compose SemanticsPropertyReceiver. I'll cast to that type. Then I'll point the setDescription import at accessibility.describeChip with an alias, so the call site stays as it is. I need to confirm describeChip is an extension on SemanticsPropertyReceiver that takes a Context and the list of values. A test should check that the biometric path still encrypts the PIN from the controller, and that a chip's semantics get a content description.